The drive event DAO interface still refers to the event type and the continuation parameter through short, unclear package names, while the implementing DAOs now use the standard Room and Kotlin coroutine types. The interface should match so that the implementations compile against it and readers can see what each method expects.

DriveEventDao2 declares four suspend-style methods: insertEvents, deleteByRootId, clearEvents and getAllEvents. Each returns Object and takes a continuation typed as g8.d_2, and the event type is imported from entity.DriveEvent. The implementing class SelectiveExclusionDao is being moved to androidx.room types and kotlin.coroutines.Continuation, and already uses model.DriveEvent. Its overrides would then no longer match the interface signatures, so the interface has to use the same types. I only change the imports and the parameter types. I keep the Object return and the explicit continuation parameter rather than rewriting the interface as Kotlin suspend functions, because callers and the other DAOs all follow this Java-visible shape.

One thing still needs a look: any remaining callers that pass a g8.d_2 or use entity.DriveEvent will break and probably need the same renaming. A compile of the module is the real test here. A small test that inserts events, reads them with getAllEvents, and deletes them with deleteByRootId through the continuation would confirm the wiring still works.